On the Daily cards settings screen, pressing back after reordering or toggling cards should ask whether to save. Choosing cancel should leave the screen and keep the saved configuration unchanged. Reordering or toggling cards through the card list should also refresh the save button's visibility. These paths need to work and be covered by a test: back prompts, and cancel leaves without saving.

DailyNewSettingActivity hands itself to DailyCardSettingAdapter, and the adapter's listener is an OnOrderChangedListener that it takes from the activity. The activity only implements DailySettingAdapter.Callback, though, so that path has nothing to call. I make the activity implement app.dailycard.DailyCardSettingAdapter.OnOrderChangedListener. Its onChanged simply calls updateSaveButton. That way the save/cancel bar tracks changes from drags and switch toggles: the new CardCheckedListener calls adapter.listener?.onChanged() after reordering. updateSaveButton already compares the current lists and maps against the originals, so no extra state is needed.

For the unsaved-changes dialog, the negative button currently uses an inline lambda calling super.onBackPressed(). I move that into a reusable SettingsDialogClickListener from app.daily.home, constructed with the activity. The listener needs a public way to leave without saving, and it cannot call super from outside the class, so I add a back() method that invokes super.onBackPressed(). Saving stays on the positive button through saveConfig. When nothing changed, back still calls super.onBackPressed() directly. A Robolectric test should open MyDailySettingActivity, move a card with moveItem and onDragFinished, and press back. It should assert the activity is not finishing and that an AlertDialog appears. After a negative click, the activity should be finishing and DailySp's configList should equal its value from before.